On the social screen, the embedded web view keeps showing old content: once a page is cached, the view serves it from the cache even when a newer version is online, so users never see updates. Separately, loading the OAuth consumer configuration leaves the properties file open afterward. Pages should refresh normally, and the configuration file should be closed after it is read.

The web view in SocialActivity sets DOM storage and the app cache on, then uses WebSettings.LOAD_CACHE_ELSE_NETWORK. In that mode any cached resource is used whether or not it has expired, so the network is only reached on a cache miss and stale pages persist. I'll switch to LOAD_DEFAULT, which respects HTTP cache headers and revalidates. I'm keeping DOM storage and setAppCacheEnabled(true) as they are, so offline storage still works. Forcing LOAD_NO_CACHE would be excessive and would slow every load. A manual check should confirm that changed remote content shows up on the next load, while unchanged resources still come from cache.

The config load passes openFileInput("oauth_consumer.properties") straight into config.load, and nothing ever closes that stream. I'll hold it in a local InputStream and close it in a finally block so it is released even if load throws. That needs the java.io.InputStream import. If the file is missing, openFileInput throws before the try, so there is nothing to close. close() can throw IOException, which the surrounding handler probably already covers, but that still needs a look.